Month-day values such as birthdays or anniversary dates are rejected when they fall on February 29: the date is treated as unparseable, checks report it as invalid, and before/after comparisons against it return false. A valid month and day like Feb 29 should be accepted and compared normally against other month-day values, just as any other day of the year already is.

DateMonth parses its input with DateUtils.parseDateStrictly using formatPatterns, which contain no year. With no year given, the parser falls back to a default year that is probably not a leap year, and strict (non-lenient) parsing then rejects Feb 29 as out of range. The failure is swallowed in the constructor, and in isAfter, isBefore and isParseToDateMonth it turns into false. The rest of the year parses fine, which is why only this one day breaks.

I'll route all four call sites through one private static parse helper that pins the year to a known leap year: prepend "2000 " to the input and "yyyy " to each pattern. I build the prefixed patterns there instead of editing formatPatterns itself, since that array may still be used as-is elsewhere and I want its meaning unchanged. Switching to a year-free type such as MonthDay would be cleaner, but the class stores and compares java.util.Date, so that is a wider change than this fix needs. Because every value now goes through the same fixed year, isAfter and isBefore keep comparing consistently. Impossible dates like Feb 30 should still fail under strict parsing. A test should pin down that "02/29" (in whatever form formatPatterns accepts) is accepted by isParseToDateMonth, that it orders correctly against neighbouring days, and that Feb 30 is still rejected.